The in-app web view screen paints the wrong background colour: it shows something unrelated to the theme colour it is given. The view that appears also seems detached from the WebView instance the screen keeps elsewhere, so anything acting on that instance probably misses the visible page. Both should line up.

Inside the AndroidView factory, BratevoWebViewScreen builds a fresh WebView(context) and calls setBackgroundColor(backgroundColor.value.toInt()). A Compose Color's value is a packed ULong with colour-space bits, not an ARGB int, so truncating it gives an arbitrary colour. The proper conversion is toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. Building a new WebView also means the webView the composable probably already holds, likely remembered for things like back handling or reloading, is never the one on screen. So the factory should configure and return that existing instance rather than creating another.

One thing still needs a look: if the factory runs again while the same instance is attached elsewhere, Android rejects adding a view that already has a parent. I should check how webView is created and scoped. The JavaScript and WebViewClient settings stay as they are. A test should confirm that the visible background matches the theme colour and that actions on the held webView affect the page being shown.